When a news item opens its article inside the main screen, the code builds and commits the fragment transaction through internal fragment-library classes, using short, unclear method names. This breaks with any change to the library and is hard to read. The news screen should use the public FragmentManager API and behave the same as before.

In GeneralNewsItem the in-place branch first clears the back stack with fm.N(-1, POP_BACK_STACK_INCLUSIVE). It then creates a BackStackRecord directly and calls e, c and g(false) on it. Those names are opaque. From the arguments they probably mean replace into R.id.main_activity_frame with the "HtmlViewActivity" tag, add to the back stack with a null name, and commit. Depending on BackStackRecord and these short methods ties the code to library internals.

I'll swap in the public equivalents. popBackStack(null, POP_BACK_STACK_INCLUSIVE) pops everything, which matches the -1 id. Then fm.beginTransaction() with replace, addToBackStack(null) and commit(). I'm reading g(false) as a plain asynchronous commit, but that needs a check. The BackStackRecord import goes and FragmentTransaction comes in. ScoreInfoActivity and InfoScreenActivity get the same cleanup, so I'll follow their beginTransaction style. A test should confirm that opening a news article leaves only that fragment in main_activity_frame with one back-stack entry, and that pressing back returns to the prior screen.